The AniList parser hands back raw, untyped lists from its parsing methods. This forces callers to cast every element themselves, and mistakes only show up at runtime. The media page, recommendation and character parsers should declare what they return: media for the first two and cast members for characters. The compiler can then check how their results are used.

Right now parseMediaPage, parseRecommendations and parseCharacters in AniListParser all return a raw List. The javadoc already says what goes in them: media entries, recommended media, and cast edges that have a userPreferred name. The raw type hides this, so callers fall back on unchecked casts. The parsing logic is fine. Only the signatures are too loose. I'll change the return types to List<Media> for the first two and List<CastMember> for characters, and leave the method bodies alone.

One thing needs care. The missing-level paths return EmptyList.EMPTY. If that field is raw, assigning it will probably just produce an unchecked warning, but I should look at how it is declared. The holder classes need the same tightening so the types stay consistent. MediaPage's items field and constructor should take List<Media>, and the AiringSchedulePage constructor should take List<AiringSlot>, even though its items field is still Object. Call sites that cast elements can then drop those casts. Behaviour should not change, so the existing parser tests ought to pass as they are. A compile-level check that the results can be assigned to typed lists without casts pins down the new contract.